The lifecycle observable used to hand fetch parameters and results around is referred to by an unclear name, and values are pushed into it with an unexplained one-letter call. VideoFragment and the loaders should read plainly as the standard AndroidX MutableLiveData with setValue, so readers can follow the data flow.

Right now VideoFragment imports androidx.lifecycle.o0_2, keeps repository.params in a variable of that type, and submits the built param object through params.k(param) to start the video fetch. Nothing says that o0_2 is MutableLiveData or that k is setValue. The same pattern runs through the Kotlin loaders, which call emptyListLive.k(true) and cache.k(products.isEmpty()), and through AllProductListActivity's ordersInput. So I rename throughout: the import, the local type and every k call. Behaviour should not change. I keep setValue rather than switching to postValue, because the calls that exist now are synchronous sets and postValue would change timing.

A rename has to be complete. Any other file that still imports o0_2, or any repository field declared with that type, still needs a look. Some declarations stay raw, without a type argument, such as VideoFragment's params and the loaders' emptyListLive. I leave those as they are for now. Observer calls like .e(...) are outside this rename. A build plus a check that params.setValue still triggers the video list observer would pin this down.